Popup callout directions are set with bare numbers: 1 for left, 2 for right, 3 for top, 4 for bottom, 0 for any and -1 for none. This makes the toolbar menu popup and the placement logic hard to read and easy to get wrong. Callout direction should be expressed with readable, shared names, and popup placement must behave exactly as it does today.

In the toolbar menu popup, the preferred callout is chosen from the screen shape. A portrait layer, where the popup layer is narrower than it is tall, gets 4 and an anchorY just above the bottom toolbar. A landscape layer with LANDSCAPE_TOOLBAR equal to 0 gets 1 and an anchorX beside the left toolbar. Anything else gets 2 for the right side. PopupLayer compares the preferred callout against those same magic numbers, and the pile popup and the preview popup set it with them. Nothing ties the values together, so a typo or a swapped left and right would quietly misplace the popup.

I'll define named constants on PopupContent and use them everywhere. MenuPopup probably extends PopupContent, so this file can refer to them unqualified. Each name must keep its current value, or placement changes. A local variable in the preview popup is also called callout, and it shadows the field there. I'll rename it to border so the field can be assigned directly. A test should pin that a portrait layout still anchors at the bottom and both landscape toolbar settings still pick the same side as before.